The time-zone helpers gate on the API level with a bare number (24), which hides which Android release the check means. Across the codebase, version checks should name the release they target, so readers can verify them and lint flags them consistently.

Right now both getTimeZoneID and getTimeZoneName compare Build.VERSION.SDK_INT against the literal 24 before they lazily fill and_timeZone from TimeZone.getDefault(). The logic is correct, but the magic number makes a reader look up which release it is. The same pattern shows up in other helpers in this cleanup, such as the IMEI lookup, the display-cutout code and the keyboard workaround. I'll swap the literal for Build.VERSION_CODES.N. It is the compile-time constant 24, so the behaviour stays exactly the same.

I keep the same operator (>=) so the boundary still includes API 24 itself. I'm not restructuring the lazy init or touching the else branches, since that is a separate concern. There is no runtime difference to test, so a check only needs to confirm that API 24 still takes the branch and API 23 does not. Compiling against an SDK that defines N is the real guard.